The import reports success or failure based only on the policy insert of the last record processed. Failures in earlier records, and failures in the other two repository inserts, are silently ignored. The import should report success only if every insert for every record succeeds, and an empty record set should still count as failure.

Right now the loop over pns calls three inserts per record: repository2, repository3 and repository1. It discards the boolean results of the first two, and it overwrites importSucceeded on every iteration with repository1's result. The existing comment admits as much: the final value reflects only the last record's policy insert. A failure in the middle of the batch, or any failure from repository2 or repository3, still yields true as long as the last repository1 insert succeeds. Callers trusting that flag are misled.

I'll keep a local flag that starts at true and AND it with each insert's result, then assign it to importSucceeded. I'm using a non-short-circuit &= rather than returning early, so every record is still processed and the insert behaviour stays as it is. The flag is only copied inside the loop, so with no records importSucceeded keeps whatever it held before. The comment suggests that is false, but I should check where it is initialised. Tests should cover three cases: a failure in an early record with a successful last record, a failure in repository2 or repository3 alone, and an empty map.